The StockMarketHolder view binder still targets the old view-binding types, AppTextView and ViewFinder from the common package. The holder binders need to move to the current binding contract so they compile and bind the same way as the rest of the adapters.

Today StockMarketHolder$$ViewBinder implements ViewFinder.ViewBinder<T>, and its bind method takes a ViewFinder.Finder. It also imports AppTextView from common. The binding contract is moving to ViewInjector, with ViewInjector.ViewBinder and a ViewInjector.ViewFinder parameter, and AppTextView is moving to o. This binder has to follow, as do the other holder binders: StockMarketHolderOld, StockNewHolder, TicketHolder, PromotionHolder and the rest. Anything still on the old types will not satisfy the new interface. ChartView stays under common, so I leave that import as it is.

I parameterize the interface with Object, not T, which matches the other binders. That fits a bind that already takes Object target and casts it. The body keeps the same lookups, and its comment says five of the six fields are bound with ids shared with StockMarketHolderOld, with chartView the only extra lookup. A test should check that all six fields, chartView included, are non-null after binding a real layout through the new finder type.